The presenters and the fragment base class no longer agree on method names, so the project does not hang together. Presenters drive the empty or error placeholder, the load-more state and the task list through one set of names. The base fragment, and the activity and fragments built on it, implement and call another. The fragment's own hooks for layout setup, screen naming and presenter teardown are also named differently from what callers use. One consistent naming is wanted across the view contract, the presenters, the base fragment and its subclasses, so everything compiles and the loading-tips placeholder behaves as before.

Right now the base fragment implements showTipsText, showTipsButton and setTipsVisible for the loading-tips placeholder, and getViewFragmentManager for the child fragment manager. Its subclasses are asked for getContainerId, initViews and getTitle. The presenters call setEmptyText, setEmptyAction, setRetryVisible and setHasMore on their views. MainActivity asks each pager fragment for getTitle to set the tracker's screen name. None of these line up with one shared contract, and the view interfaces have probably drifted apart too. The two sides cannot both be right, so I am choosing one vocabulary and moving everything onto it.

I am settling on the loading-tips names: showLoadingTips, showLoadingTipsWithIcon and setLoadingVisible, plus setLoadMoreEnabled for paging. Every presenter's empty and error paths then read the same way. Those are HomePresenter, PointRecordPresenter, InviteRecordPresenter, ExchangeRecordPresenter and MineTaskPresenter. In the base fragment, getContainerId becomes getTipsLayoutId, because it names the view the tips are attached to. initViews becomes initView, and getTitle becomes getScreenName, because its only visible use is the analytics screen name and getPageName. onDestroy calls presenter.stop instead of destroy, which probably matches the presenter base's teardown method; I still need to check that. MineTaskPresenter moves from TaskListView to TaskListCallback, with showTasks and appendTasks. MainActivity and MineFragment take setNickname.

The behaviour must not change. If the tips layout id finds no view, the cast fails, or inflation throws, the exception is swallowed and no tips view is created. Every tips method then checks for null and does nothing, which still holds after the renames. The retry codes stay 0 for refresh and 1 for the go-task action in MineTaskPresenter. Presenters still show the placeholder only when getItemCount is 0, and PointRecordPresenter, ExchangeRecordPresenter and InviteRecordPresenter still hide it on success.

Every concrete fragment must now override getTipsLayoutId, initView and getScreenName. Every view interface must declare the new names, and anything still calling the old ones needs a look. A test should check three things. An empty list shows the placeholder with the expected text, button label and retry code. A layout without a tips container leaves getLoadingTipsView null and doesn't crash. Paging down updates the tracker with getScreenName.